The internal link page crashes, or cannot be shown again, after a screen rotation or when the app is restored from the background. The page should come back showing the same content it had, because users lose their place and the app breaks whenever this happens.

InternalLinkModulesFragment takes the page key as a constructor parameter and has no no-argument constructor. When the fragment manager recreates fragments after a configuration change or process death, it instantiates them reflectively with the empty constructor. That constructor does not exist here, so recreation fails, and even if it succeeded the key would be lost. A custom FragmentFactory could work, but it needs wiring in every host. The simpler and standard approach is to keep the key in the arguments bundle, because the system saves and restores that bundle.

I make the primary constructor empty and keep a secondary constructor that takes pageKey, so existing call sites still compile. That constructor puts the key into arguments under "PAGEKEY". I turn pageKey into a getter that reads from requireArguments(). Callers that already pass the key need no change, though I should still check them. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that the same key is read back.